The crucible's open menu keeps working when it should not. A player can walk far away from the crucible and still use the menu. It also stays usable after the crucible block is broken, even though the block has already dropped its contents into the world. The menu should stay valid only while the player stands near a crucible that still exists.

The existing test only checks that breaking the crucible removes the tile entity and drops the five iron ingots. Nothing checks whether an open CrucibleContainer still reports itself valid through func_75145_c. I suspect the container's validity check either always returns true or ignores the block's state, but I still need to look. The shared AbstractCrucibleContainer builds its slots from the crucible inventory and keeps a reference to it in its crucibleInventory field. I will use that stored field so the validity check can be handed to the inventory's own usable-by-player test. That test is probably where the tile entity confirms it is still in the world at its position and that the player is within reach. Doing it this way keeps one rule shared with the block, so I don't need a separate distance calculation in the menu. I need to confirm how the client-side dummy inventory answers this check.

The test should open the menu with the player a few blocks from the crucible and expect it to be valid. It should then move the player farther away and expect it to be invalid. Finally it should bring the player back, break the block, and expect the menu to be invalid while the ingots still drop as one stack.